When the web console's login code is saved as a picture and then picked from the album in the in-app scanner, the code is not read. This happens even with a clean image that holds nothing but the code. The scanner should decode such a picture, close itself and return the code's text to the caller. That way a user who only has a screenshot or saved image can still sign in to the console.

From the home screen's navigation drawer, the menu item with id 7 opens ScannerActivity for a result. Its right-hand icon, ivRight, starts the system chooser to pick an image, and the chosen Uri comes back through the activity result. The album path probably decodes the bitmap and relies on ZXing's normal search for finder patterns. For a plain, code-only picture that search comes back empty, so nothing is returned. I don't want to replace the existing decode, because it handles photos and cluttered screenshots. I'd rather add a fallback for when the first pass finds nothing, probably by retrying with a hint that treats the image as a pure barcode or with a stronger search. I still need to check how ScannerActivity loads the Uri, since the chooser here hands back a file Uri, not a content one.

The test builds the exact case that fails. It encodes "bars-web-501" with QRCodeWriter at 330 by 330, paints it black on white into a PNG in the scanner's cache dir, and taps ivRight. It then feeds the chooser result back with RESULT_OK and that file's Uri. The test should pin down two things: the scanner is finishing, and its result intent carries exactly "bars-web-501" under ScannerActivity.RESULT. Together these show the picked picture, not the camera, produced the code, and that the caller gets the text unchanged.